Building the AES-GCM and AES-EAX key templates goes through a shared multi-purpose builder that is picked by a magic integer, 17 or 16, and whose method names like setDefaults, setDefaultTag, buildParameters and buildKey do not say what they do. This is hard to read and easy to get wrong. Each template should use a builder dedicated to its own parameter type, with clear method names, and produce the same parameters as today.

Right now createAesGcmKeyTemplate and createEaxKeyTemplate both create a LicenseStorage, passing 17 or 16 to choose the behaviour. The GCM path calls setDefaults, then setKeySize, setDefaultTag, sets the variant to KeyMaterialType.GCM_TINK and calls buildParameters. The EAX path sets the IV size to 16, sets the key size, calls setDefaultTag, sets KeyVariant.TINK and calls buildKey. One class with an integer switch and two differently named build methods makes it unclear what is configured for which cipher. I'm giving each a dedicated builder, AesGcmParametersBuilder and AesEaxParametersBuilder. Each gets its own build method, and the defaults are spelled out as useDefaultIvSize and useDefaultTagSize.

The values must not change. For GCM, setDefaults probably only set the IV size, so I need to confirm that before swapping it for useDefaultIvSize. The tag default must match on both paths. The try/catch wrapping through ErrorThrower stays the same. Other users of the index-based classes still choose behaviour by an integer elsewhere, for example the GCM serializers in Preconditions now use MultiTypeKeyHandler(16) and MultiTypeKeyHandler(17). There, toOutputPrefixType now takes KeyMaterialType, so the GCM variant still maps to the right prefix type. Tests should pin the key size, IV size, tag size and variant that each template produces.